The ERROR table's DAO is out of step with the other DAOs in the greenDAO layer. CollectDao, ChapterPostionDao and CityDao are written against greenDAO's org.greenrobot.greendao API. This DAO instead imports SqlDatabase, DatabaseStatement, DaoConfig and ListQuery from bare database, config and query packages, and it calls single-letter methods whose meaning is unclear. The wrong-answers table should work against the same greenDAO classes as its siblings, so the DAO session can create, bind, query and delete it uniformly. Table layout, column order and the existing lookup and delete behaviour must stay exactly as they are.

ErrorDao builds and drops the "ERROR" table, binds a QuestionEntry into a statement, and offers helpers. One helper deletes every row whose QUESTIONID matches. Another returns the first row for a question id. A third runs a raw query with a closing bracket appended. All of this goes through types imported from bare database, config and query packages: SqlDatabase, DatabaseStatement, DaoConfig and ListQuery. It also uses calls named a, c and d, which tell nothing about what they do. The new sibling DAOs import org.greenrobot.greendao.database.Database, DatabaseStatement and internal.DaoConfig, and they call execSQL, clearBindings, bindLong and bindString. Any shared code will probably expect ErrorDao to match that surface, so it has to move over.

The cause is simply the API it is written against. The table definition, the Properties ordinals and the bind positions are fine. So I keep the whole body and only retarget the calls. The call that receives the CREATE or DROP string becomes execSQL. The parameterless call at the top of bindValues becomes clearBindings. Each id, rightTime and errorTime bind becomes bindLong, and every String field becomes bindString. In the query helpers, queryBuilder().a(Properties.Questionid.a(x)).a().c() becomes where(Properties.Questionid.eq(x)).build().list(). queryRawCreate now returns greenDAO's Query, so ListQuery and its c() become Query and list().

I could have written a thin adapter that exposes the old single-letter names on top of greenDAO. I won't. Hiding the real API behind unclear names would keep this class different from CollectDao and the others, and the greenDAO types are what the session and the other DAOs already use. The plain renames are also easy to check against the sibling DAOs line for line.

Behaviour must not drift. The bind indices stay 1-based and unchanged: questionid at 2 through is_OneOrFour at 15, right_time at 16 and error_time at 17, with cursor reads at offset+n. Each null check stays, so a null field stays unbound after clearBindings. The Integer times go through intValue() into bindLong, which widens without loss. The CREATE statement keeps its ifNotExists prefix and its column list, and DROP keeps its IF EXISTS switch. The delete helper still skips deleteInTx when the list is null or empty. The lookup still returns the first match or null, since QUESTIONID is not unique. The raw-query helper still appends ")" in both branches, and it still calls list() twice, once for the log and once for the return value, as it does today.

Other work follows from this. ErrorDao's remaining imports, such as AbstractDao and Property, need a look to be sure they point at org.greenrobot.greendao. The sibling DAOs also override bindValues with android's SQLiteStatement, so I need to check whether ErrorDao's other bindValues overload and its readEntity methods use the same API. Callers that pass a database to createTable and dropTable, probably the master or helper class, must now hand in a Database. The DaoConfig type used in the constructors changes package too.

A test should create the ERROR table through a Database with ifNotExists both true and false. It should insert a QuestionEntry with every field set, including rightTime and errorTime, and read it back to confirm each value lands in its own column, for example rightTime at column 15. It should also insert an entry with null fields and confirm those columns read back as null. Further checks should cover two rows sharing a questionid: the lookup returns one of them, and the delete helper removes both. A last check should show the raw-query helper returns the same rows it logs.